The batch settings screen for air units loads its data from the server but never shows anything. The request succeeds, yet the list stays blank. The screen should list every returned unit with its name, temperature, fan speed and mode, so users can see which units they are about to batch-configure before changing them.

Right now SmarthomeBatchAdapter is only a stub. It is typed on SmartHomeRecordAdapter.VH, which is another adapter's holder, rather than its own nested VH. onCreateViewHolder returns null, onBindViewHolder does nothing, and getItemCount returns 0, so RecyclerView never asks for a row. On top of that, the activity's success callback only ends the loading state and never attaches an adapter. I'll make the adapter generic on its own VH and inflate R.layout.smarthome_batch_item against the parent without attaching. Binding will fill name, tem, speed and mode from getNAME, getTEM, getSPEED and getMODE of each ResultBean, and the count will be list.size(). I'm reusing the nested VH rather than SmartHomeRecordAdapter's holder because that holder is meant for a different row layout.

The layout needs ids for those four views, and VH needs to find them, so both still need a look. The getters have to return Strings. If any of them returns an int, setText would read it as a resource id and crash. getResult() could be null, which would make getItemCount throw, so it's worth guarding or at least checking. In BatchSetActivity I'll create the adapter in onNext and set it on recyclerView. A test should confirm that the item count matches the result size and that each row shows the right four fields.